ChatMessage.equals throws a NullPointerException when the message's _id is null, which happens for messages not yet given an id. Equality should handle a null _id. Messages should also behave correctly as keys in hash-based collections, which they currently cannot do reliably.

Right now equals calls _id.equals(message._id) as soon as the other object is a ChatMessage. The Javadoc even warns that _id must be set first or the comparison throws. Any message without an id yet blows up when its equals is called against another message, for example in a list lookup. I'll make the _id check null-tolerant, so that two null ids match and a null never matches a non-null one. The nested checks on mTargetId, mUserId and mTime stay as they are. Content and type remain outside equality, and the comment gets updated to describe the new null rule.

The class overrides equals but not hashCode. That breaks HashSet and HashMap use, because equal messages could land in different buckets. I'll add a hashCode built from the same four fields. It uses 0 for a null _id and folds the long mTime into an int by xoring its high and low halves. Tests should cover a pair with null _ids and equal other fields comparing equal with matching hashes, a null _id against a set one comparing unequal without throwing, and two messages differing only in content still being equal.